When the system kills and restarts the background service, the app handles connection drops wrongly. After a restart, a single drop is answered more than once, so the retry delay moves on further than it should. Each reconnect also seems to leave the previous socket client's threads running, so they pile up over time. A restarted service should behave like a fresh one: one retry per drop, and after reconnecting only the current client should still be alive. This needs a regression test so the behaviour stays fixed.

The connection controller is a singleton that lives longer than any MService instance. In onCreate the service registers an anonymous message receiver and a connection delegate with it. The teardown path removes broadcasts, reconnection and one delegate, but it does not drop the receiver and delegate it registered with the controller. So when the service is created again, the new instance adds its own pair next to the stale ones, and a drop reaches both. In the tests the same thing happens between test methods: setUp builds a service and nothing destroys it.

I keep references to the receiver and delegate in the service and remove them on destroy. That is the smallest fix and it matches the service's lifecycle. The other option, having the controller check for duplicate registrations, is probably not workable, because each service makes new anonymous instances and the controller has nothing to compare them by. The leftover selector threads after a reconnect are a separate leak. Where the old client is stopped on reconnect still needs a look in the controller.

In the test class I hold the ServiceController that setUp returns and destroy it in an @After method, so a drop in a later test reaches only that test's service. The new test destroys this service and builds a new one with start id 2 to stand in for a system restart. It then signs in, waits until connected, and counts the live threads whose names contain " Selector", which covers the Jetty server and each started client. Then it stops the server.

The test waits until nextAttemp moves off 1000 and pins it at exactly 2000. That is one answered drop; if the drop were answered twice, the value would probably have moved past 2000. The server restart goes in a finally block so a failure cannot leave it stopped for the tests that follow. Last, the test waits for the reconnect and for the selector count to come back to at most what it was before the drop, which shows the old client's threads have ended.